The phone input binding still finds its views through a project-local helper, ViewLookup, and passes the id first and the root view second. The rest of the code is moving to the standard AndroidX view-binding lookup, which takes the root first and the id second. Because of this split, the same job is done two ways and the project still depends on a private utility that it should be able to drop. The binding should resolve every required child through the standard library call, with no change to which views are required or how a missing view is reported.

PhoneInputBinding's bind logic walks through a fixed set of ids. It starts with the country code picker and the first EditText, then the keypad labels and the numbered phone inputs with their labels, then the progress bar, the two guidelines, the scanner field and the barrier. For each one it sets the local `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. The comments say that `id` is set before every lookup so the exception names the view that could not be found. Some views, namely the progress bar, both guidelines and the barrier, are looked up only to make sure they exist and are not kept in the binding.

What needs to change is where the lookup comes from. `ViewLookup` is a project helper. The sibling bindings and adapters, such as GuidedLayoutBinding, AccountListAdapter and InvoiceAdapter, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second, which is the reverse of what `ViewLookup` takes. So I can't just rename the class. Every call site has to swap its arguments. If I swapped the import and left the order alone, the call would not compile, because an int and a View cannot take each other's places. That is reassuring in one way, since a missed site gets caught at build time. It is still worth reading each line to confirm that `rootView` comes first.

I could leave `ViewLookup` as a thin wrapper that delegates to AndroidX and keep its argument order. That would keep the call sites untouched. But it leaves two names for one operation, and the other files are already calling `ViewBindings` directly, so a wrapper would only keep the inconsistency alive. Calling the standard API directly also makes it possible to delete the helper later. Before that, I still need to check the files that are not in front of me for other users of `viewutil.ViewLookup`.

The behaviour has to stay the same. The ids, the order of the lookups, the casts, the null checks and the `break missingId` flow all stay as they are. The only difference is the lookup call and the import. The AndroidX method returns null when the child is absent, so every null check works as before. The `id` variable is still assigned before each call, so the name in the exception still matches the view that was missing. The presence-only views are still checked even though the binding does not keep them. The cast types, CountryCodePicker, EditText, TextView, ProgressBar, Guideline and Barrier, do not change.

The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`. The binding already imports `androidx.viewbinding.ViewBinding`, so the module probably already depends on a viewbinding artifact that includes `ViewBindings`. That is worth confirming in the build setup. Other files have their own local lookup helpers too, one under `views` and one under `app.transport`, and they are being changed in the same sweep. I'll handle this file on its own terms and not assume anything about the rest.

A test should inflate the phone input layout and bind it, then assert that every kept field is non-null and is the expected type. A second case should remove one required view, for example one of the guidelines or the barrier, and check that binding fails with an exception that names that id. This guards against a lookup that ends up searching with the wrong root or the wrong id, even though the argument order itself can't compile wrongly.